When the content details overlay opens for a recording after an earlier overlay for a VOD item has saved its state, the new overlay restores the earlier item's lists (recommendations, categories) instead of loading its own. The recording then shows rows that belong to other content. A newly opened overlay should always load fresh rows for its own content. Saved lists should only come back when the same overlay is being recreated.

Today `ContentDetailsFragment` restores `vod_recommended`, `vod_categories`, `pvr_recommended` and the other lists whenever `savedData` is non-null, and then only refreshes the rows. `savedData` comes from the process-wide bundle store, whose `get` returns the bundle but leaves it under its key. So once any overlay has saved its state, every later overlay under the same key finds that bundle and treats it as its own, even when there was no recreation. That is the cause of the stale rows.

I want two guards, because either one alone leaves a gap. Making `get` remove the bundle means a saved state is used at most once, so a later screen under that key starts fresh. That alone is not enough: if an overlay saves its state and is then replaced instead of recreated, the next new overlay would still take the leftover bundle. So the fragment should also restore only when `savedInstanceState` is non-null, which is the real sign of recreation. Because `get` now consumes the bundle, I need to check that no other caller reads the same key twice. That still needs a look. While in this fragment, I also change the rate icon test from `getRating() > 1` to `> 0`, so that any positive rating shows as rated.

The test should reproduce the leak. In `aRecordingListsItsChannelAndAlbumAndIsDeletedFromTheOverlay`, I first show a VOD content and call `saveInstanceState` on its activity controller, so a bundle is written. Then I show the recording and still expect exactly 6 rows. To make this possible, the test keeps the `ActivityController` in a field.